The params-loading task for checking non-saved data emits results typed as `Any?`. Callers therefore have to cast the value and cannot rely on its shape. The task should expose a proper result type, so that consumers get a typed outcome and misuse shows up at compile time.

Right now `ParamsLoadTask` extends `ObservableUseCase<CheckNonSavedDataParams, Any?>`. Its observable's element type is erased to a nullable `Any`, even though the repository call behind it probably yields something more specific. The sibling `ParamsLoadTaskAlt` has the same problem with `ConfirmNonSavedDataParams`. I want to tighten both at once so that the two tasks stay parallel. For the check case I'm binding the second type argument to `CheckNonSavedDataTrigger` from `solrira.nonsaveddata` and importing it. Keeping `Any?` and casting at call sites would only push the unchecked cast into every subscriber, so narrowing it here is the cleaner fix.

The builder must actually produce `CheckNonSavedDataTrigger` values. I still need to confirm what the repository's check method returns. The result is also no longer nullable, so any code that emitted or expected null needs a look. Subscribers that currently cast or handle `Any?` should be updated to use the typed value. A test should verify that executing the task delivers a `CheckNonSavedDataTrigger` from the repository without any cast.